The networking client class reads poorly. Several methods use cryptic or leftover local names (jenstr, btsparameter, con_url), declare a variable on one line only to assign it on the next, build a result in a temporary just to return it, append "" to values that are already strings, and write a negative-amount check as an empty if-branch followed by an else. I want these spots cleaned up so the code is easier to review and maintain. Nothing the client sends or returns should change in the process. Sibling classes in the package are getting the same tidy-up.

The client works, but it is hard to read. In initDeviceInfo, the PackageInfo is declared and then assigned on the next line. The spend and give money paths test the amount with an empty block under `if (!(amount < 0))` and do the real work in the else, where the failure task is posted and the method returns. signUrl takes a parameter named con_url, and getAppMetaData builds a JSONObject called jenstr. buildCommonParams accumulates into btsparameter. Several methods store a result in a temporary just to return it on the next line, or append "" to something that is already a String.

None of this is a bug. The need is readability, and the names are simply unclear. The ConnectParams, DownloadTask, LogFileUtils, NetworkUtils and DownedApp classes are being tidied the same way, so I want this class to match them. That means names that say what the thing is (json, params, url), a declaration merged with its first assignment, a direct return instead of a throwaway variable, and the negative check written as a plain `amount < 0` with the failure post inside it. Collapsing the empty-then-else into one positive condition is exactly equivalent, and it makes it obvious that negative amounts post spendMoneyFailedTask or giveMoneyFailedTask and bail out.

I am deliberately not restructuring anything beyond that. The signing helper keeps the same steps and the same return value format, only with the parameter renamed and the temporary auth variable replaced by a direct return. The hash inputs and the appended fragment must come out byte-for-byte identical, or the receiving side will stop agreeing with us. getAppMetaData keeps its three outcomes: the "meta is null" placeholder, one entry per metadata key, or an "exception" entry. It still passes the JSON string to SecurityUtil.encode. Dropping the `+ ""` there is harmless, because JSONObject.toString never yields null.

The one spot needing care is the preference getter that now returns value instead of `value + ""`. For a non-null String these are identical. If value were null, the old code would have returned the literal text "null", and the new code returns null. I need to check the branch above the setStringPreference call to confirm value is always non-null when it gets there. If it can be null, I should keep the old coercion, or guard the case explicitly, rather than quietly change what callers see. In DownedApp the same removal is safe, because active_time is already checked for null before parsing.

A test should pin down that behaviour is unchanged. For signUrl with a fixed clock, the returned string should still start with "&t=" and carry the same auth value as before for the same input. The money paths should post the failure task for a negative amount and not for zero or positive amounts. getAppMetaData should produce the same encoded output for a given metadata bundle, and buildCommonParams should still append "&net=" to the base parameters.